Every feature graph (media, home, catalog, comments) carries its own copy of the same builder. Each copy holds the core graph, checks that it was set, and constructs the component. The copies can drift apart, and each new feature adds another one. I want one shared builder, with every feature's `builder()` still working for callers as it does today.

Right now MediaComponent has a nested Builder class. It keeps a nullable ArticleViewComponent, exposes a chainable coreComponent() setter, and build() calls the private constructor after a checkNotNull with "coreComponent must be set". HomeComponent, CatalogComponent and CommentsComponent repeat this word for word. The only thing that differs between them is which constructor gets called. That makes a generic builder that takes a factory function a natural fit. Passing ::MediaComponent works even though the constructor is private, because the reference is created inside the class's own companion. I am not turning the components into subclasses of a base class. Each one is only a holder for coreComponent, so inheritance would add nothing the factory doesn't already give.

The companion's builder() keeps its @JvmStatic and its name. Its return type changes from MediaComponent.Builder to the shared generic type. Anything that names the nested Builder type probably needs a look. Callers that only chain coreComponent(...).build() should compile unchanged. The injectors show the same duplication, so I'll fold them into a shared base at the same time. A test should check that build() without a core component fails with the same message as before, and that the built component keeps the instance it was given.